The persistence classes report non-SQL store and delete failures with the bare error codes 3 and 4 in their MactiveDbException calls. Readers and callers have to know what those numbers mean. The failures should be reported with named codes, so that their meaning is clear and consistent across classes.

In CustomerDocuments, when storing throws something other than an SQL error, the catch aborts the transaction if one is open and throws MactiveDbException with the literal 3 and "Failed to store object". Delete does the same with 4 and "Failed to delete object". The same literals appear across the sibling persistence classes, such as CustomerLite, BusinessArea and CustomerKeywords. In some of them, the only record of their meaning is nearby comments like "Code 3 marks a non-SQL store failure". I will use the named constants on MactiveDbException, MACTIVE_EXCEPTION_DB_UPDATE and MACTIVE_EXCEPTION_DB_DELETE, because a per-class local constant would just copy the numbers again.

Callers probably compare these codes, so each constant must keep the value it replaces: 3 for update and 4 for delete. I still need to check that they exist on MactiveDbException with those values before relying on them. The messages and ex.getMessage() stay as they are. The existing comments that mention the numbers may need a light touch so they don't drift. A test should force a non-SQL failure in store and in delete and assert that the thrown code equals the matching constant.